Every group of app tests carries its own copy of two helpers: one restarts the school server before each test so nothing saved in one test carries into the next, and one restarts it on an edited copy of the test's data file for cases the file does not hold. The copies in the campus base, MeTest, NewsTest and CertificateTest already differ in small ways, and CertificateTest inlines it again. There should be one shared way to do this, so new tests cannot copy it wrong.

Today CampusTestCase keeps a mutable `changedSchool` field that `school()` returns when set, overrides `startSchool` with a `@Before` that calls `stopSchool()` first, and offers `changeSchool`. That method parses `resource(school())`, applies the edit, turns the "files" entry into an absolute path, writes a temp file and records its path relative to the working directory. MeTest and NewsTest each repeat this as a `freshSchool` `@Before` plus a private `schoolWith`. CertificateTest has the same `@Before` and builds the temp file inline inside one test.

I am moving the edit-and-restart step into AppTestCase as one protected `schoolWith(Consumer<JSONObject>)`. It reads the data through `school()` and calls `stopSchool()` before restarting. That lets every `school()` go back to returning a fixed resource path, with no field to reset. I am removing the per-class `@Before` restarts, on the understanding that a fresh school per test now comes from the base class. That still needs a check. The campus version's handling of the "files" path also has to hold in the shared helper, because a campus data file with a relative "files" entry would break otherwise.

Subclasses of CampusTestCase that call `changeSchool` have to switch to `schoolWith`, and CertificateTest's inline block becomes a call to it. Tests should show two things. First, a write made in one test is gone in the next. Second, an edited school, such as empty certificate tables showing "暂无数据", does not leak into the following test.